Share code across the app passes bare integers for WeChat channels, share statuses and share origins (1, 2, 64, 128, 13, 4, 20 and so on). Readers cannot tell what these mean, and the values can drift apart between the screens that send them and the callbacks that read them. Every call site should use named values instead, including the note share screen's WeChat friends and moments buttons. Runtime behaviour must stay the same.

In NoteShareActivity, the wechat_friends and wechat_moments buttons each build a WeChatShare with a literal 1 or 2. These are the same channel codes that ClockInShareDialog's callback compares against sharePlatform. ShareUtils.getWeChatType also checks for 1 when it maps to the WeChat SDK scene. So the meaning of "1" lives in several places at once. I'm moving these codes into ShareHelper as named constants and using CHANNEL_WECHAT_FRIEND and CHANNEL_WECHAT_MOMENT here. That is cleaner than an enum, because WeChatShare's constructor and listener.onShare already take plain ints, and I don't want to change those signatures.

The constant values have to stay exactly 1 and 2. Otherwise getWeChatType and the tracking branches would quietly change meaning. This file also needs the ShareHelper import. The other channels and the from() sources get the same treatment elsewhere. A small test should check the constant values and confirm that getWeChatType still returns 0 for the friend channel and 1 for moments.